The preview fixtures for returning shipments no longer match the detail type they build. ReturningShipmentDetail now names its drop-off address field dropOffAddressTitle and its free-text field note, but PreviewData still passes the old named arguments address and message. As a result the previews for the returning-shipments screen don't compile, and the same rename has broken other preview code across the module. I want the preview data updated to the current parameter names, with the sample addresses and notes left exactly as they are, so the previews build and render the same content again.

PreviewData builds two lists of ReturningShipmentDetail. Each entry takes a few leading positional arguments: an empty string, a numeric-looking id string, a count and a person's name. The remaining values are passed by name. Every entry names the address, and some also name a longer free-text message. Several of those messages are full of phone numbers in different formats, probably to exercise number detection and long-text wrapping. The detail type has been renamed elsewhere, so address is now dropOffAddressTitle and message is now note, and these named arguments no longer resolve.

The fix is a mechanical rename at each call site. Three entries pass only the address and four pass both the address and the message. I rename each argument and keep every string exactly as it is, because the preview content is what makes these previews useful. For the same reason I keep the positional arguments and the trailing commas untouched. The fields are optional, which is why some entries can omit the note. I don't switch to positional arguments or reorder anything, because named arguments are what kept this readable, and the new parameter order may differ from the old one.

The same renaming runs through the composable previews in ComposableSingletons. For example, orderIndicators becomes indicators, requestedTime becomes requestedInterval, senderNote becomes noteForDriverText, and SenderData uses name and address. The package identification callbacks now take nullable arguments. Those sites need matching updates so the module compiles as a whole. I should also grep for any other callers that construct ReturningShipmentDetail with address = or message = and update them too, and check whether tests build this type with the old names.

There isn't much behaviour to test here. The main check is that the preview sources compile. A useful safeguard would be rendering the returning-shipment preview and confirming that each drop-off address title and note still appears, including the long note and the phone-number formats. That shows the values reach the renamed fields rather than ending up somewhere else.